Two problems affect the time item editor. First, when a monthly item stored with a late day (such as the 31st) is opened during a shorter month, the day-of-month spinner shows the wrong day, because the date rolls into the next month. Second, typing digits directly into an hour/minute spinner field does not reliably update the spinner's value, so the typed time can be rejected or lost. The stored day should always show as entered, and each typed digit should leave the spinner holding the time that the field displays.

When a monthly item loads, the panel takes a fresh Calendar for the current date and sets DAY_OF_MONTH to the stored day. The existing comment already admits the problem: under lenient Calendar handling, a day past the current month's length rolls into the next month. A stored 31 opened in a 30-day month becomes the 1st of the following month, and because the spinner only shows the day, the user sees 1 instead of 31. The simplest fix is to set MONTH to JANUARY before setting the day. January has 31 days, so every possible stored day fits. The year does not matter for a day-only display. I could turn leniency off, but then the value still would not fit and an exception would follow, which is worse than showing the right day.

The second problem is in the key handling for the "hh:mm a" spinner fields. Every branch (first and second hour digit, first and second minute digit, and the fallback that only moves the caret to the AM/PM part) builds the new text and then calls spinner.getModel().setValue with that String. The spinner is probably backed by a date model, and a date model expects a Date, not text. So passing a String probably throws or is ignored, and the model falls out of step with what the field shows.

I will add one helper that parses the text with the field's own formatter (field.getFormatter().stringToValue) and passes the result to the model. The field's formatter is the right parser because it already matches the "hh:mm a" pattern the spinner displays, so I do not need a second SimpleDateFormat that could drift from it. All five call sites switch to the helper, including the fallback branch that passes the unchanged text. If parsing fails, I print the ParseException and keep the previous model value rather than crash the key handler. updateCoverageField still reads the field texts before the model is set, so its order stays as it is. ParseException needs to be imported if it is not already.

Tests should cover two things. First, a monthly item with day 31, loaded while the current month has 30 days, should show 31. Second, after typing each digit case (for example '7' after "1" giving "07", or a minute digit of 6 to 9), the spinner's value should be a Date whose hour and minute match the field text, and no exception should be thrown.